SharedContext receives its default qualifiers as a plain supplier function. That makes each nested context's qualifier extraction hard to share, and forces a throwaway lambda even when the value is already known. The context should take a lazily computed, memoized value, and existing resolver behaviour should stay the same.

Today the third argument of the SharedContext constructor is a function that produces the Qualifiers. In ResolverSupport, a child context gets a lambda that calls qualifierExtractor.extract on the parent's lazyValue and the annotations. Nothing there promises memoization, so the work can probably happen again on each evaluation. I want the constructor to accept a Kotlin Lazy directly. The child context in ResolverSupport then wraps its extraction in LazyKt.lazy, which runs it at most once and only on demand. Callers with a constant use LazyKt.lazyOf. Caching inside SharedContext while still taking a function would also work, but a Lazy in the signature makes the contract explicit.

The constructor itself and every other caller need updating. Here that means the test contexts in TypeJobsTest, DeclarationJobsTest and AnnotationJobsTest, which switch from a lambda to lazyOf(Qualifiers.NONE). I still need to check how SharedContext stores and exposes lazyValue. The existing job tests should still pass, which confirms that enhancement and annotation results are the same.